Interop's logging calls go through a class and a method whose names are unclear, BluetoothMediator_2 and u43bu404 with an unreadable method name. They are hard to read, search for and maintain. Interop should check the verbose flag and write its log lines through the plug-in's readable core and logging entry points. Its Unity messaging behaviour must stay exactly as it is.

Interop currently checks BluetoothMediator_2.isVerboseLog() and, when that is true, logs through a method on u43bu404 whose name is unclear. It does this twice: once when it reports whether Unity is present, and once before it forwards an event with UnityPlayer.UnitySendMessage to the "BluetoothMultiplayerAndroidManager" object. The same calls appear in other places, such as UdpThread. The new core is MediatorCore with a static isVerboseLog(), and the new logger is LogUtil.log(String, Object). The right fix is to point Interop's imports and both call sites at those. A local wrapper would only keep the unclear names alive. The call shape stays the same, a message plus Interop.class as the source, so this is a rename with no change in logic.

Edge cases are few. The presence check, the presenceChecked flag and the event name and data sent to Unity all stay untouched. Every other caller of the old classes has to move at the same time, or the build breaks once the old classes go away. I'll grep the whole project for leftovers. A test should confirm two things. With verbose logging on, Interop emits both messages through LogUtil. Events still reach UnitySendMessage with the same target and arguments.